The billing and member model classes compare fields and check constructor arguments through a helper class with the unclear name `se.t`. That makes `equals` hard to read and ties these classes to that helper. `UserBillingInfo` and its sibling models should use the standard Kotlin runtime's null-tolerant equality and not-null checks instead.

Today `UserBillingInfo.equals` casts the other object and then chains `t.b` over `billing`, `microBilling`, `repBilling` and `tstBilling`. The class comment says any of those four may be null, and the inline comment says two infos match only if every part matches or both sides are null. So `t.b` is probably a null-tolerant equality check, and the call in the sibling constructors is probably a not-null parameter check. Nothing in the name says so. I switch to `Intrinsics.areEqual`, which returns true when both sides are null and otherwise defers to the first argument's `equals`, so the behaviour stays what the comment describes. `java.util.Objects.equals` would also work, but the Kotlin intrinsics cover both uses: `checkNotNullParameter` can take the place of the not-null call in `TstBilling` and `RepBilling` in the same pass.

Before swapping, I still need to confirm that `t.b` really has these null semantics. I also need to check that the Kotlin stdlib is on the compile classpath of every module touched. The same import swap runs through `TstBilling`, `RepBilling`, the MyMoji and contract models, `ModifySmsBaseServiceResult`, `PreferentialInfo` and `LoginData`. A test should pin down that equality holds when every part is equal, holds when matching parts are null on both sides, and fails when only one side is null.